Opening the place selection list through the navigation always behaves as if selection-only mode is off, even when the caller asks for it. The selection-only setting passed in should be respected, so screens that need selection-only place picking get that mode.

Right now `seldeRaPlaceSelectionList` takes `id`, `personName` and `selectionOnly`, but it builds `PlaceSelectionAction` from only the first two. Inside the action, `selectionOnly` is a private property fixed at `false`. So whatever the caller passes is dropped, and `invoke` always works with `false`. Any caller that asks for selection-only mode gets the normal list.

I'll make `selectionOnly` a constructor parameter of `PlaceSelectionAction` and pass it through from the navigation method. I'm giving it a default of `false`, which is what the action uses today. That way any other place that builds the action with two arguments probably still compiles and keeps its current behaviour. The rest of `invoke` already reads `selectionOnly`, so it needs no change. A test should call `seldeRaPlaceSelectionList` with `true` and with `false` and check that the resulting action forwards that value to the place list it opens.